The main activity's code uses crude and meaningless local variable names. The log message from the VPN status is held in a variable with a profane name, and the same name shows up in a debug log line. Other locals are called `r`, `build`, `string` and `states`, and one field declaration ends in a stray double semicolon. This makes the file hard to read and awkward to share or review. It should be tidied so that every name says what it holds and the debug log text is professional. Behaviour must stay exactly the same.

In `MainActivity`, `handleStatusIntent` and the status refresh around line 381 each read `VpnStatus.getLastCleanLogMessage(getApplicationContext())` into a local with a profane, meaningless name. They then branch on whether it starts with "Connected" or "Waiting 2 ". The first method also writes that name into a `Log.i("mytag", ...)` call, so it lands in the device log as well as in the source. Elsewhere, the OkHttp builder is `r`, the `AdLoader` is `build`, the connecting branch stores the log message in `string`, and `indexOfState` takes a parameter called `states` even though it is one message checked against `stateMessages`. The `progressBar` field also ends in a doubled semicolon.

The need is readability and professionalism, not a bug fix. I want each name to describe its value. The VPN log message becomes `logMessage` in both places it appears. The value fed to `indexOfState` becomes `stateMessage` at the call site, and the parameter becomes `message`. The OkHttp builder becomes `clientBuilder`, and the ad loader becomes `adLoader`, which also stops it looking like the `build()` method. The debug line's text becomes "log message: " followed by the value. That changes the logged output, but only as a diagnostic, and I don't expect anything to parse it, though a quick search for the old string would confirm that.

I'm keeping this to renames on purpose. The code invites other cleanups. The connecting branch calls `getLastCleanLogMessage` a second time when it could reuse the value already read. `handleStatusIntent` calls `startsWith` without the null check that the refresh path has. Both status paths repeat the same "Connected"/"Waiting 2 " branching. Fixing any of these would change behaviour or timing, since the second read could return a newer message. I'd rather keep this pure so a reviewer can check it by eye, and handle those separately if they matter.

The edge cases are only about getting the renames right. Every use of each old local has to move to the new name, including the `else statusText.setText(...)` fallback in the refresh path and both null checks there. Locals in different methods can reuse the name `logMessage` because their scopes are separate. Inside `indexOfState`, the loop body needs to lower-case `message` instead of `states`. The new names also must not shadow a field; `adLoader` and `clientBuilder` should be checked against the class's fields, but nothing in the lines I'm touching suggests a clash.

No other file needs to change. All of these are locals or a private method's parameter, and Java parameter names don't appear in call sites. The removed semicolon was just an empty declaration, so dropping it has no effect.

For tests, compiling is the main check, because a missed rename fails the build. Beyond that, it's worth checking that the status text still reads "Connected to" plus the server name when the last log message starts with "Connected". A "Waiting 2 " message should still call `disconnectVpn` and schedule the refresh, and `indexOfState` should still return the matching index, or -1 when nothing matches, so the connecting progress bar keeps advancing as before.